Code that needs a piece's board position reaches it in several different ways: through a point object, through a cell object, or through the piece's tile. Some gear and ability fields are also read under names that no longer match the model classes. The battle screen should read a piece's column and row from the piece's tile, and use the current field names for a hero's gear slot and an ability's repeat chance. This keeps the tween, the target arrow, the power slot assignment and the repeat rolls working against the updated model, with no change in behaviour.

The battle screen gets a piece's grid coordinates in two different ways. The tween helper near the top calls getPoint().getCol() and getRow() to find where the effect should end. drawTargetArrow calls getCell().getColumn() and getRow(). Elsewhere the code reads Gear.powerSlot when filling powerIds, and reads activeAbility.repeatChance both in the guard and in the weight step of the repeat roll. The model is being consolidated. The piece's tile becomes the one holder of position, exposed as getX() and getY(). The gear and ability fields are renamed to slot and repeat. Until the battle screen follows, it reads accessors and fields that are going away.

I am switching every position read here to piece.getTile().getX() for the column and getTile().getY() for the row. The rest of the project is making the same switch. Board, LessonStep and LootTable drop getCell() in favour of getTile(), and LessonStep already null-checks getTile(). Keeping a second path, such as a thin getCell() wrapper, would let the two sources drift apart. It would also leave the point/cell split that caused the inconsistency. The one thing I must get right is the axis mapping. getOffsetX and getColumnX take a column, so they get X. getRowY takes a row, so it gets Y. Swapping them would misplace arrows and tweens on any board that is not square. This is easy to miss, because the code would still compile.

The gear and ability edits are plain renames, and the logic around them stays the same. Slot bounds stay at zero or more and below 3 in both the fixed-hero branch and the special/normal branch. In the repeat roll, the guard still requires maxRepeats above 0 and the repeat value above 0.0F before it divides by that value. That protects the 1.0F / repeat step from a zero. The nearby comments still speak of repeatChance. I may reword them so the explanation matches the field name, but the worked example still holds: weights 1, 2, 4, thresholds 1, 3, 7, total 7.

There is one edge case I want to look at. The old accessors may never have returned null for a piece on the board, while getTile() might for a piece in transit or being removed. The tween helper and drawTargetArrow dereference it without a check. drawTargetArrow does guard against a null piece, but not a null tile. I need to confirm that both are only called with pieces that sit on a tile. Other files still have to follow as well. PieceSprite moves from getBlock() to getType(). The Board playback call changes from init to capture. Any remaining getCell() or getPoint() users must be found so the old accessors can be removed cleanly.

A test should place a piece at a known column and row that differ from each other. It should check that drawTargetArrow positions the arrow at getColumnX(column) and getRowY(row), and that the tween ends at the same cell. A second test should give a hero gear with a slot between 0 and 2 and check that powerIds maps that slot to the hero, and that a slot of 3 or more is ignored. A third should run the repeat roll with maxRepeats 2 and a repeat value of 0.5, and confirm the thresholds come out as 1, 3 and 7.